When someone taps the audio notification for an entry whose feed no longer loads, the app should still leave the loading screen and open the entry's page in the web view. Today that path may leave the user stuck. The audio service's remote interface also has no test coverage. Its reported buffered fraction, its release call, and whether it reports playing after release are never checked. This matters because other components rely on the binder, and on the notification reopening the right screen.

The audio test plays an entry and lets the service take a buffering update of 40. It then seeks, pauses and closes the bar. It only talks to the service and its views, never to the binder that clients actually use. I can get that binder from service.onBind(null) and cast it to AudioServiceStub, since onBind only returns an IBinder. After the 40 percent update, getBufferedFraction should report 0.4 within a small tolerance. Once the bar is closed, calling release on the binder should leave isPlaying false and service.mediaPlayer null. So isPlaying must cope with a player that is already gone rather than throw. I should confirm that in the binder.

For the notification path, the binder builds a FeedLaunchActivity intent carrying url and entry_url. It currently ORs Intent.FLAG_ACTIVITY_NO_ANIMATION into the PendingIntent flags. That is an activity flag, and in that position it is read as something else. It belongs on the intent itself, with only FLAG_CANCEL_CURRENT left on the PendingIntent. resume also needs guarding, so a failure while rebuilding the notification cannot escape. How FeedLaunchActivity behaves when the feed request fails still needs a look. What I want is for it to fall through to WebViewActivity using entry_url rather than sit on its spinner.

The new test starts FeedLaunchActivity directly with the extras the notification would carry. It points at a feed path the local test server does not serve, plus a valid entry URL. It then follows the launch chain and asserts that the resulting activity is WebViewActivity. That pins down the failure path without depending on notification internals.